When the user confirms removing a sharee from a shared device, the removal request runs on the click thread. The confirm dialog and the whole screen hang until the device answers. The request should run without blocking the UI. Afterwards the share list should still reload on success, and a failure toast should still appear when the removal does not go through.

Right now the confirm handler in AdapterShare calls PwSdk.PwModuleDevice.removeSharee directly inside onThrottleClick. It waits for the boolean, then calls either vm.refreshShareAccount or ToastUtil.show with R.string.str_failed. That call goes to the device, so the UI thread sits waiting on a network reply. The timezone-setting paths had the same problem, and I'm handling it the same way: I hand the SDK call to ThreadExeUtil.execGlobal with a named Runnable. I'm not adding a new executor or an AsyncTask just for this adapter. The project already has that utility, and using it keeps the pattern the same everywhere. I'll give the task the name "RemoveSharee" so it can be found in thread dumps and logs.

I read the device id from DataRepoDeviceSetting before scheduling and keep it in a final local. That way the worker uses the device that was current at click time, not whatever the repo holds when the task runs. sharedAccount is already used inside the anonymous listener, so it should still be capturable. The success and failure branches stay the same, but they now run off the UI thread. I still need to check that ToastUtil.show and vm.refreshShareAccount work when called from a worker; they may need to post to the main thread. A test should pin down four things: the confirm click returns without waiting on the SDK, removeSharee gets the captured device id and sharee id, a true result triggers a refresh, and a false result shows the failure toast.